The pass client sends checkouts as its own CheckoutRequest class, which duplicates PassApi's CheckoutBody (method, email, lang). The two can drift apart. The client should send exactly the CheckoutBody type, serialized the same way, and existing CheckoutRequest(method, email, lang) calls must keep working.

Today CheckoutRequest is a separate @Serializable Kotlin class with three constructor values: method, email and lang. Its own comment says it is PassApi.CheckoutBody under another name. Any change to CheckoutBody therefore has to be mirrored by hand. I make CheckoutRequest a typealias of CheckoutBody so there is a single type. Because a typealias cannot carry the three-argument constructor, I add a top-level function with the same name and parameters. It creates a CheckoutBody, sets its public method, email and lang fields, and returns it. Existing call sites keep compiling unchanged. I still need to check that CheckoutBody has a usable no-argument constructor.

The generated serializer goes away with the class, so CheckoutBody has to supply one itself. Its companion gets a serializer() that returns CheckoutBodySerializer.INSTANCE through an unchecked cast, and the class gets a static serializer() as well. That way both CheckoutRequest.serializer() and CheckoutBody.serializer() resolve. Any code that treats CheckoutRequest as a separate type, such as overloads on both types or is-checks, probably needs a look, because overloads on the two names would now clash. A test should build a body through the factory, check that all three fields are set, and encode it with serializer(). The JSON must keep the keys method, email and lang, and it must decode back to equal values.